The withdrawal two-factor route still reads its navigator directly from Voyager's LocalNavigator and gets its view model from Voyager's Hilt helper. It should get both through the project's own composition-local and view-model plumbing, like the other routes, so the withdrawal flow keeps to one navigation and injection path.

NavigatorLocals already exposes several aliases that all point at cafe.adriel.voyager.navigator.LocalNavigator, such as localNavigator, localBackStack and LocalNavBackStack. Withdrawal2FARoute now calls LocalNavigator.currentOrThrow and getViewModel with a creation callback. I am rewriting that route to build its view model by hand, from a screen owner, a store owner, the default factory and creation extras. For that, its Content() needs a navigator local under a name that fits the route, so I am adding LocalRouteNavigator as one more alias of the same Voyager local. I am not swapping in an existing alias, because a route-specific name reads more clearly at the call site. The matching LocalScreenOwner is being added alongside in LifecycleLocals.

Every alias shares the same underlying local, so providers and readers stay interchangeable. The route resolves it through NavigatorLocals.current, and whether that throws or returns null when no navigator is present still needs a look, because currentOrThrow threw. A test should check that the route receives the navigator that Voyager provides.